The app loads school pages and downloadable guide pages into WebViews from hard-coded production and QA hosts, while API calls already follow the ddandroid.endpoint setting. As a result, tests against a local backend cannot see or verify page content. Pages should come from the configured backend, and tests should confirm that real content comes back.

Today the Retrofit client reads ddandroid.endpoint through System.getProperty with a production default. The school info fragments and TipsAdapter, however, build WebView URLs from fixed hosts. The tests can only check that a URL ends with the expected path and query. Robolectric's WebView never fetches anything, so a wrong host or an empty page passes unnoticed. I will route those base URLs through one shared lookup of the same property. Each call site keeps its own default, so production behaviour stays the same when the property is unset. This is better than adding a second setting for pages, because the backend serves both the API and the pages.

In the shared test base class I am adding a static helper that acts as the WebView engine's fetch. It first asserts that the URL, unchanged, starts with the endpoint followed by a slash. It then reads the whole response body with a Scanner using the \A delimiter. An IOException becomes an AssertionError that carries the URL. Tests can then assert on real page text, such as "<h2>" or school descriptions, and not just on URL suffixes.